The ads-SDK init callback's `initialize()` reads `SplashActivity.DEFAULT_CODE` or `ApplicationClass.isAdShowing` into unused locals, depending on `kind`. It does nothing else. These dead reads keep coupling to activities and obscure that the callback does nothing. Clear them out so the callback is plainly a no-op.

Today `AppInitializer.initialize()` switches on `kind`. Case 0 reads `SplashActivity.DEFAULT_CODE` into a local and returns. Every other kind reads `ApplicationClass.isAdShowing` into a local and returns. Neither value is used, and neither read changes any state, so the method has no effect for any kind. The switch only adds imports, ties this listener to `SplashActivity` and `ApplicationClass`, and makes readers look for behaviour that isn't there. I'm emptying the body and dropping the two imports. I'm keeping the class, the `kind` field and the `MobileAds.InitListener` contract, because callers probably still construct it with a kind.

The same unused `DEFAULT_CODE` reads, pointless `getClass()` calls and a discarded `AtomicBoolean` turn up in the click listeners, `DispatchTask` and `MainActivity`. They go too. With those reads gone, the `DEFAULT_CODE` constants on several activities (Splash, Terms, WifiLists, Create, PhoneDetails) can be deleted. `MainActivity` still declares its constant, so whether anything reads that one still needs a look. Behaviour shouldn't change. The best check is that the project compiles and that the SDK init callback still completes quietly for both kind 0 and a non-zero kind.